Several Robolectric test classes each carry their own private copy of the same "touch" helper, which dispatches an ACTION_DOWN event to a view by id. Some tests skip the helper and build the MotionEvent inline. The gallery test is one of the classes with its own copy. This duplication means any change to how tests press buttons has to be made in several places. The gallery test should press its delete, stop-motion and player buttons through one touch helper shared by all the test classes, and it should keep the same behaviour.

GalleryTest defines a private static touch(Activity, int). It finds the view by id and calls dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0). The test uses it for delete_snap, ib_stop_motion and mjpegplayer (twice). The buttons act on ACTION_DOWN, so a plain performClick would not do the same thing. That is probably why every test class rolls its own version. CamManagementTest has the identical helper, and AutoSnapshotTest inlines the dispatch for ib_start.

I'm moving this into Fixtures as a public static touch(Activity, int), with a short note that the app's buttons act on ACTION_DOWN. Fixtures already holds the shared test utilities such as saveCam and idleUntil. I'm not pulling touch into the new WithCamera base class that the camera-using tests now extend. GalleryTest doesn't extend it, and touch has nothing to do with the camera lifecycle. A static utility is the right home for it. In GalleryTest I delete the private method and its now-unused MotionEvent import, and I call Fixtures.touch at each site. The event sent is the same, so the delete confirmation dialog, the movie.mjpeg length check and the started player activities should behave as before.

Other files change alongside this one. CamManagementTest and AutoSnapshotTest switch to Fixtures.touch and drop their MotionEvent imports. In the same sweep, saveCam now stores the id returned by createCam on the Cam it returns. This lets those tests drop their manual setId(db.getCamByName(...)) calls. This change makes no new assertions. The check is that GalleryTest still passes unchanged. It has to delete the third snap, leaving two. It has to write a movie twice the size of one snap. It has to start an activity from the player button, and that activity must come from me.abitno.vplayer.t once that package is installed.